When a servant's operation is running and it calls servant_to_reference on its own POA with itself, the result should be the reference of the object that was actually invoked. This matters when one servant is active under several object ids. The POA tests should check this case.

The servant in the POA tests already checks, during a request, that the current POA, the servant, the object id, get_reference and _this_object all agree on the id. It does not yet check servant_to_reference(this). The CORBA rule is that inside an operation on the servant, servant_to_reference answers with the invoked object. Outside a call, it uses the policy rules (UNIQUE_ID, IMPLICIT_ACTIVATION). My guess is that the POA looks the servant up in its active object map and does not first ask the current invocation. That lookup is ambiguous, or raises WrongPolicy, when the servant is active under more than one id.

So I add the id comparison to the servant's ok check. I also add a real invocation through the second id. In the "s" test, e stays active under i2 after i1 is deactivated. I activate s's POAManager, call through id_to_reference(i2), and assert e.ok. The expected id then has to come from the request context, not from the map. The POA code probably needs to consult the current invocation before it falls back to the policy path, and that still needs a look.